In the picture form editor, text rows (types 1, 2, 3 and 9) misbehave once the list scrolls and rows get reused. Every time a row is shown again it picks up another text listener, so typing and refilling the field run a growing pile of stale listeners. Those can write a value into the wrong form item or overwrite a value with what is being loaded. Each row's typed text should be saved to its own item only, however much the list scrolls.

Right now, when a text row is bound, the adapter gets the `EditText`, calls `setText` with the item's value, sets the hint and input type, then calls `addTextChangedListener` with a new anonymous `TextWatcher`. That watcher writes `s.toString()` into `items.get(holder.getAdapterPosition())`. Nothing ever removes the earlier watchers. A recycled view keeps all of them, so the `setText` in the next bind fires every old one. Probably each of them writes into whatever position its captured holder now reports, and every keystroke runs the whole stack. This is the cause of the wrong and overwritten values, and the stack keeps growing as the user scrolls.

My fix is to keep the current watcher on the view itself with `setTag`, using `R.id.et_input_text_line` as the key. At the start of binding I read that tag and, if it holds a `TextWatcher`, remove it before calling `setText`. Because of that order, filling in the value no longer fires any listener. After setting the input type I add the new watcher and store it under the tag. I use a keyed tag so any plain `setTag` used elsewhere on the view still works, though I should check whether that key is used anywhere else. A test should scroll far enough that rows are reused, type into several fields, and confirm each value stays with its own item. It should also check that rebinding a row does not change any stored value.